Several shared classes that this login fragment depends on now expose a different API shape. The third-party login manager, the login view model, the global data manager and the third-party sign-up data changed, so the fragment no longer compiles against them. Some values that used to go through explicit getter and setter methods are now plain properties, and one flag that used to be a property is now a call. The password login screen should build again and behave exactly as before: same page tag, same argument handling, same observers and same no-account fallback. The sibling settings, sign-up, home and profile screens need the same update.

Right now the fragment talks to its collaborators in getter/setter style. It calls `thirdPartyManager.setFromPage("from_login")` and `isShowPhoneTitle()`, plus the other `isShow…()` accessors, on the view model. In `onCreate` it calls `setRegisterUrl`, `setNextDirection` and `setClassName`, and it clears the announcement cache with `JrDataManager.setAnnounceTempSave(null)`. It also reads `viewModel.thirdSignUpData?.isThirdPartyType` as a property. Those declarations have changed shape. Most of these members are now properties, so the method-style calls no longer resolve. `isThirdPartyType` went the other way and is now a function, so the property read fails. The file already mixes styles, for example `viewModel.registerUrl.isNullOrEmpty()` and `viewModel.className == "announcement"`, which tells me those members are properties.

The cause is purely at the call sites, so the fix is to make each one match the declaration it now targets. Where a member is a property, I assign to it or read it directly. Where it became a function, I call it. I could add thin `setX`/`isX()` wrappers back into the view model and manager so this file stays untouched. That would leave two ways to reach the same state and hide the real API, so I'd rather update the callers. Annotating the declarations to keep old JVM names would not help either, because Kotlin callers use property syntax regardless.

Members that did not change keep their current form. `setCloudCourseCode`, `setupShowPhoneErrorTmp`, `setupShowPasswordErrorTmp` and `setupShowEmailErrorTmp` stay as function calls. The observers keep their bodies, including the null checks before copying error flags into the tmp setters.

There are a few typing details to check. `it.getString(...)` returns a nullable String. Assigning it straight into `registerUrl`, `nextDirection` and `className` only compiles if those properties are nullable, and I believe they are, given the existing `isNullOrEmpty()` and equality checks. Assigning null to `JrDataManager.announceTempSave` likewise needs a nullable property; that still needs a look. For the no-account branch, `thirdSignUpData?.isThirdPartyType() == true` keeps the same semantics as before. A null `thirdSignUpData` yields null, which is not `true`, so account creation is still skipped in that case. The `args.registerUrl` fallback still writes only when the view model's value is null or empty.

Other screens hit the same declarations and need the matching edits:
- `SettingFragment` uses `fromPage`, `isLogin`, `funUser` and `getSelectLang()`.
- `PhoneSignUpFragment` uses `fromPage` and `SignUpVerifyInfo.transVerifyCode`.
- `HomeFragment2` uses `mobileHomeRepeat`, the login-back code and URL properties, and `LocaleUtil.isNeedRefreshHomeFragment()`.
- `TabMineFragment` uses its LiveData properties.

Any other caller of these members will fail to compile until updated, so the compiler will point out whatever I miss.

A test should pin down behaviour rather than syntax. After setup, the third-party manager's page tag reads "from_login". Bundle arguments for registerUrl, nextDirection and className land on the view model. A nav-arg registerUrl only fills in when the bundle left it empty. `setBackSavedState` clears the announcement cache only when className is "announcement". An ERROR_CODE_NO_ACCOUNT response routes to third-party account creation only when the sign-up data exists and reports a third-party type.